BaseActivity is full of bare magic numbers where the framework already has named constants. The fits-system-windows helper targets API 19, and the toast helper passes a raw 0 for the duration, so a comment has to explain what 0 means. The code should say what it means directly, so that readers and lint don't need side comments to decode it. Behaviour must not change.

Right now applyFitsSystemWindows is annotated @TargetApi(19). The toast helper calls Toast.makeText with a literal 0, once in the main path and again inside the runOnUiThread fallback. The main path carries a comment saying that 0 is Toast.LENGTH_SHORT. I'll swap in Build.VERSION_CODES.KITKAT, which needs an android.os.Build import, and Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so the annotation and the toast duration stay the same. Once the constant is used, the "0 is LENGTH_SHORT" part of the comment is redundant. I'll keep only the note that one Toast is reused, so rapid calls replace its text instead of queuing.

I'm doing the same cleanup elsewhere in this pass: the SDK check in ZWebView, the HTTP 200 check in MyImageView, the VIEW intent action in WebActivity, and the WeChat share type in WXEntryActivity. That keeps the style consistent. There is nothing behavioural to test here. The check is that the code still compiles and a toast still appears at short duration from both the main path and the UI-thread fallback.